The Scheduler's loop over the actor's animation list filters on the wrong state. It should pick up effects that are not active, but it currently checks whether they are done. The result is that automatic effects, including the one gated on the HP threshold, trigger at the wrong times.

In Scheduler, when GameStringsKt.isEnabled() is true, the loop walks GameState.getList(self) and casts each entry to Effect2. It then requires the entry to be non-null, not done (by GameStringsKt.isDone), to have a bounds value of 2, and either a type index other than 47 or the actor's HP below the configured percentage of max HP. The problem is the "not done" test. It queries a different property than this code path needs. The selection should ask whether the animation is currently active, so that only idle effects qualify. I keep everything else unchanged: the null guard, the bounds check, the type-47 HP comparison, and the loop.

Several sibling files are having GameStringsKt accessors rebound to the correct getters in the same way: setDelay to setMaxLength, findTarget to getPosX, getType to getSize, and getCode to getName. That probably points to one systematic mixup, and I still need to sweep the rest of the project for it. A test should cover two cases. An effect that is done but still active must not be picked. An inactive type-47 effect should be picked only when HP is below the threshold.